DateTimeField has small helpers, getFormatter, getDateValue and formatDate, that assign a result to a local variable only to return it on the next line. This adds noise to a class that is part of a wider cleanup of the form code. It should be tidied so each helper reads as a single expression. Behaviour stays exactly the same.

In DateTimeField, getFormatter builds a SimpleDateFormat from formatSpecifier when it is non-empty and otherwise falls back to fieldInputType.getDefaultDisplayFormat(). It stores that in a local sdf and returns it. getDateValue and formatDate follow the same pattern with value and formattedDate around DateUtils.parse and DateUtils.format. The locals carry no extra meaning, and none of them is used for logging or debugging. So I am returning the expressions directly. The alternative would be to keep the locals and give them better names, but that still leaves one line per method doing nothing.

Nothing about the logic moves. The ternary, the new formatter per call when a specifier is set, and the thrown ParseException all stay as they are. The comment above getFormatter still describes it accurately. This sits alongside other readability edits across the form package, such as named separators and clearer parameter names, but this class needs no further change. Existing tests for parsing and formatting with and without formatSpecifier should keep passing unchanged. A quick check that a custom pattern and the default format still round-trip would pin this down.